The app's internal DYNAMIC_NEW_MESSAGE notification goes out as an ordinary system-wide broadcast, so another app can send it and make the main screen react as if it came from us. The main screen should react only to notifications the app itself sends.

Today ContactsDetailInfoActivity builds a DYNAMIC_NEW_MESSAGE intent with ActionCode, DeptID and DeptName and hands it to the plain sendBroadcast, in two places: after a contact becomes a friend, and before finish() in the second path. MainActivity picks it up through a receiver registered with registerReceiver, so anything on the device can reach it. The fix is to keep the event inside the process: MainActivity registers through LocalBroadcastManager, and every sender has to switch too. The other senders are SetGroupInfoActivity, XGPushReceiver and DownLoadService, plus OffLineFileListFragment's "update_progress" receiver. Any sender left on sendBroadcast would be missed without any error. That includes these two in this activity, where I use LocalBroadcastManager.getInstance(ContactsDetailInfoActivity.this).

The extras stay the same, so the receiving side needs no other change. Tests can no longer fake the event with app.sendBroadcast. They should feed a push message through the push receiver instead. They should also check that a global DYNAMIC_NEW_MESSAGE with ActionCode 110 leaves the version-update flag unset and the "my" badge hidden.